ItemsMessage still takes its descriptor from the shared ProtoDescriptors and assumes its stored Item3 elements are ItemOrBuilder. It should get its descriptor from its own builder, keep its OrBuilder accessors compiling, and let package code read the raw items list.

Right now getDescriptor returns ProtoDescriptors.getItemsMessageDescriptor(). getItemsOrBuilder and getItemsOrBuilderList return elements of items, a List<Item3>, directly as ItemOrBuilder. That only compiles while Item3 is statically an ItemOrBuilder, and the message classes in this package are being moved off the shared descriptor holder. RuleConfig gets the same treatment, pointing at RuleConfigBuilder.getDescriptor(). So I point ItemsMessage at ItemsBuilder.getDescriptor().

For the accessors I use casts through Object and through the raw List rather than changing the field's element type. setItems and other code depend on List<Item3>. The catch is that a wrong element type no longer fails at compile time. It fails at runtime with a ClassCastException, inside getItemsOrBuilder as soon as it is called, and for getItemsOrBuilderList only when a caller actually uses the element. Alongside setItems I add a static itemsOf getter so builders can read the list without going through the casts.

A test should check that getDescriptor returns the builder's descriptor. It should also check that getItemsOrBuilder(i) and itemsOf return the same elements as getItems.